In the quick Q&A proficiency assessment question view, once the question view has been detached from the window and then attached again, recording an answer no longer gets submitted. The recording is treated as failed rather than being uploaded as the answer to the question on screen. After reattachment, recordings should again be submitted for the current question, so that the assessment can continue.

When a question is bound, the view sets `playAndRecordView.onRecordCompletion` to a lambda that captures that question's key and calls `createShadow`. `onDetachedFromWindow` then makes any recording that is still finishing report as failed. Judging by its comment, it does this by replacing that callback. Nothing puts the question's callback back when the view is attached again, so every later recording still goes through the failure path. I plan to keep the current question's callback in a field, `questionRecordCompletion`, and assign it in `onAttachedToWindow`. The bind path writes the same field and then assigns it, so binding and reattaching share one source. Rebinding the question on attach would be the wrong fix, because it would reset the listening and answer counters.

The field starts out as whatever `playAndRecordView.onRecordCompletion` holds when the view is constructed. That means an attach before any question is bound leaves the default in place. I still need to check that `playAndRecordView` is initialized before this property is, because of initializer order. The lambda's second parameter is named `durationMs` but is passed straight to `createShadow` as a whole-number duration. It is probably seconds, so I'll rename it `durationSeconds`. A test should detach and reattach the view, finish a recording, and check that `createShadow` runs with the bound question's key. It should also check that a recording finishing while the view is detached still fails.